The film list editor tests repeat the same steps in several places. They build the intent that opens the edit page by its action string with a "flid" extra. They write out the busi 811 JSON to create a new list and read back its id. They walk up from a film's title to its page's delete button, tap it, and take the dialog that pops up. When any of these flows changes, each copy has to be edited and they can drift apart. The tests should say what they do in one line each, and they should behave exactly as they do now.

Right now the test class opens FilmCardCreateActivity in three places, each time with the full action string and putExtra("flid", …): once in rename and once in each of the two deletion tests. Two tests also build a film list by hand. They make a JSONObject with name, desc, an empty surface, film_list_id -1, status 0 and a films array, then run BusiRunner.run(811, list, 1, 1312, 1313) and cast get(0).params.obj to Integer. Both deletion tests also contain the same loop. It finds the view by its title, climbs parents until findViewById(R.id.btn_del_card) is non-null, calls performClick, and then gets ShadowDialog.getLatestDialog().

None of this is a bug. The duplication is the problem. The intent action string is easy to mistype in one copy. The 811 payload has fixed fields that only matter to the server and hide what each test is about, which is the list's name, description and films. The climb to the delete button also carries a comment about the scroller moving pages in at drawing time. The second copy in deletingTheLastFilmLeavesThePagesOfTheOthers dropped that comment, which shows how copies drift.

I'll add three static helpers next to the existing rename and film helpers. openEditor(flid) opens the page, and rename reuses it. newList(name, desc, JSONObject... films) fills the films array in the order given and returns the flid. Taking varargs keeps the call sites as one readable line and keeps the film order that the tests depend on, for example the last film being "Ice"/"The Last Glacier". The delete helper is private and takes the root view and the title. It keeps the scroller comment and returns the dialog. The first deletion test then checks the prompt text on that dialog. The second only taps btn_ok on it.

I considered one bigger helper that opens the editor, waits, and deletes. I chose not to, because the two tests reach the film in different ways. One swipes with touch events and the other taps the fifth indicator, and their waits differ: "3/10部" against a child count of at least 5. Keeping the helpers small lets each test keep its own navigation. openEditor and newList are package-private statics, matching rename, so other tests in the package can probably use them too. The delete helper depends on this page's layout, so it stays private.

A few edge cases matter. The delete helper still assumes the title view has an ancestor that contains btn_del_card. If the loop ever reached the top it would fail with a ClassCastException or NPE, just as it does today. I keep that behaviour rather than add a bound. The helper must take the dialog right after the click, because getLatestDialog is only meaningful at that moment. Because newList copies the films in order, the created lists have exactly the same films as before.

Nothing outside this class needs to change, and the other test classes get similar local tidying on their own. No new test is needed. The existing tests carry the same assertions and should pass unchanged. Those assertions are the title rename and the film count in theOwnerRenamesAFilmListAndPublishesIt, the prompt text and the 3/10 to 2/10 count in the first deletion test, and the 3/10 count and page shift after the half-second idle in the second.